The plan-selection screen no longer compiles against the shared plan and dialog types. PlanEnum now exposes its type value as a plain property and the replace dialog takes its input listener as an assignable property, so the old getter and setter calls in this fragment fail. Sibling plan fragments hit the same break. The screen should build again against these types, and choosing a target, AI or course-kit plan should behave as it does today, including the replace-plan dialog. Until then the plan module cannot be built.

This fragment lets the user pick one of three plan kinds: target-customize, AI-recommended or course kits. Each card calls itemStatusChange with its index and then viewModel.isHavePlan with that kind's PlanEnum type value and true. It also logs a WorkoutPlanBuriedPointUtils event. When the result comes back, and again in onReplaceDialogInput, a when block compares viewModel.clickType.value with each PlanEnum's type value and opens TargetCustomizeActivity, AiRecommendedActivity or CourseKitsActivity. In initViewListener the fragment registers itself on dialogReplace through setOnReplaceDialogInputListener.

The cause is outside this file. PlanEnum probably now declares its value as a Kotlin property named typeValue, with no getTypeValue() method. The replace dialog probably exposes onReplaceDialogInputListener as a var rather than a setter method. Both call styles stop resolving. The sibling fragments show the same shift: CourseKitsInfoFragment now uses .value on KitsPlanLogEventEnum, PredefinedLogEventEnum and TagGroupEnum, and WorkoutPlanFragment assigns the dialog listener the same way.

I'll switch every call site to property syntax: PlanEnum.X.typeValue in the two when blocks and the three create*Plan helpers, and a plain assignment for the listener. I could add Java-style getters back onto the enum, or annotate the property so the old method name is generated. That would keep this file untouched, but it would leave two ways to read the same value. The rest of the module is already moving to property access, so following it keeps things consistent. Each change is a syntax swap with no new logic.

Behaviour has to stay exactly the same. The when branches still compare clickType against the same three constants, so the routing is unchanged, and a clickType matching none of them still opens nothing. In onReplaceDialogInput the arguments stay as they are. Target and AI still pass true as the second argument. Course kits still passes false, true and isFromHome, which differs from the other two and must not be "tidied" into the same pattern. Assigning the listener may replace one already set, where the setter may have appended; that depends on how the dialog stores it and still needs a look. Other files have already been updated: the sibling plan fragments, CourseKitsInfoFragment's getCourseKit call, which now takes coursePackageId and isShowDialog, and the dynamic-video fragment's view-model accessors. I also need to search for any remaining getTypeValue() or setOnReplaceDialogInputListener callers in the project.

A test should check the routing for each clickType in both paths. After a result, each of the three kinds should open its activity with isFromHome passed through. After the replace dialog is confirmed, each kind should open with the flags above. Each card click should call isHavePlan with the matching typeValue and true. It should also check that confirming the dialog reaches onReplaceDialogInput once the listener is set by assignment.